When several documents are exported together as one zipped bundle, the whole export is reported as failed if the last document's export returns nothing, even when earlier documents were written. The bundle should still be zipped and shared from the files that did export. The failure message should appear only when no document produced a file.

In the multi-document branch of exportDocumentCoroutine, each document goes through BitmapLoader.exportFiles under the same docName. The result is assigned straight to tmp, and tmp's parent folder is what StorageUtils.writeFileAsync zips. Because every iteration overwrites tmp, a null result for the last document erases the file from any earlier successful export. tmp.parentFile is then null, and the user gets the failure path even though the folder already holds valid exports.

The smallest fix is to keep the previous tmp when an export returns null: assign the new result, or fall back to the old value. All documents write into the same folder, so any non-null file from any iteration points to the right parent. I'd rather do that than collect a list of results or rebuild the folder path on my own. The first document's export before the loop probably needs the same look. The comments around tmp and the null check also have to be reworded to match. A test should run three documents where only the last export returns null and confirm the zip is made. It should also confirm that the failure path appears only when every export returns null.